In the simulator flight command data class, the setters that take a boolean never clear a flag. Calling one with false leaves the flag byte unchanged, so a control-mask flag or a bit in flagsB, flagsC, flagsD or flagsE stays on once it has been set. A command object cannot turn a flag off again, and a reused or toggled command keeps sending stale flags to the simulator. When the argument is false, the setter should clear exactly its own bit and leave every other bit as it was. When it is true, it should set the bit as it does today.

Each setter in this class follows one pattern. If isSet is true, it ORs its mask (control_mask0/1/2 for controlFlags, or bit0 through bit7 for flagsB to flagsE) into the field. If isSet is false, it computes something like (bit7 - bit7)|flagsB. That subtraction always gives zero, and zero ORed with the field is the field unchanged. So the false branch does nothing at all. The set path works, but nothing in the boolean setters can clear a flag.

The cause is plain from the expressions. The intent was clearly "clear this bit", but subtracting a value from itself cannot produce a mask. Clearing one bit needs the field ANDed with the complement of that bit. I will change every false branch to (~mask)&field. The complement has every bit set except the target, so the AND keeps all other flags as they are and forces the target to zero. That is the usual bit-clear idiom and it mirrors the existing OR-based set branch, so the file stays uniform. An alternative is XOR with the mask. I don't want that, because it toggles: calling the setter with false on a bit that is already clear would turn it on. AND-NOT is idempotent, which is what a boolean setter needs. Subtracting the mask from the field would also clear a set bit, but it corrupts the value when the bit is already zero, so it is wrong too.

Types need a look. If the fields and masks are bytes, ~ promotes to int and the result needs a cast back to byte before the assignment compiles. If the existing OR assignments compile without a cast, the fields are probably int (or the masks are typed compatibly), and the AND form compiles the same way. For a byte field, the complement's upper bits are all ones, which is harmless because the field's own upper bits carry through the AND. I should confirm the declared types of flagsB to flagsE, controlFlags, the bitN constants and the control_mask constants before finishing. Whatever the serialization does with these fields stays as it is.

The change touches many near-identical methods: three for controlFlags, eight each for flagsB, flagsC and flagsD, and several for flagsE. I have to be careful that each method clears the same mask it sets and the same field it reads, because a copy-paste slip here would clear the wrong flag silently. Any remaining flagsE setters beyond bit3 need the same fix if they exist, and I should check that no other setter in the class still uses the self-subtraction form.

Edge cases to keep in mind. Clearing a bit that is already clear must leave the field unchanged. Clearing bit7 on a byte field must not flip the sign in a way that disturbs other bits. Setting a bit then clearing it must restore the original value exactly. Calls can be chained, since each setter still returns this.

A test should, for each field, start from a value with all flags set and clear one bit at a time. It should assert that only that bit drops and the others remain. It should then start from zero, set and clear each flag, and assert that the field returns to zero. It should also call clear twice and confirm the result does not change. For the control flags, the test should check that clearing control_mask0 leaves control_mask1 and control_mask2 intact, and the same for the other masks in turn.